The file-picker controller and the ringtone setter pass bare numbers to Android APIs: metadata keys for title and duration, the new-task activity flag, toast durations, and ringtone types. Anyone reading or reviewing the code has to look these values up or trust a comment to know what they mean. A wrong digit would also pass review unnoticed. These call sites should say what they mean directly, so the intent is plain and future edits are harder to get wrong. Behaviour must stay exactly the same: the same files are read, and the same screens open with the same flags.

Right now, once the user picks an audio file, the controller fills in the title when it is empty by calling `mediaMetadataRetriever.extractMetadata(7)`. It reads the duration with `Integer.parseInt(mediaMetadataRetriever.extractMetadata(9))`. It then switches on `filePickerController.action`. Most cases open an editing screen through `Utils.startActivityWithExtra(..., 268435456, "AUDIO", audioFile)`. The 10004 case also calls `Toast.makeText(..., "2", 0)`, and the "max two" path calls `Utils.showToast(R.string.msg_maxtwo, 1)`. Only the first start call has a comment saying that 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. Every other call repeats the number with no explanation. In the ringtone setter, `type` is compared against `RingtoneManager.TYPE_RINGTONE` by name, but against 4 and 2 as bare numbers.

None of this is broken. The problem is readability and fragility. Each literal maps to a documented framework constant: 7 is `METADATA_KEY_TITLE`, 9 is `METADATA_KEY_DURATION`, 268435456 is `FLAG_ACTIVITY_NEW_TASK`, 0 and 1 are `Toast.LENGTH_SHORT` and `LENGTH_LONG`, and 4 and 2 are `TYPE_ALARM` and `TYPE_NOTIFICATION`. Using the names makes the mismatch in the ringtone setter go away. It also means a reader no longer needs the explanatory comment to understand the flag.

I'll substitute the framework constants one for one rather than add local constants or a helper. Local constants would just restate values the platform already names. Folding the repeated start call into a helper is tempting, since about ten cases differ only by target class, but that restructures the switch. That goes beyond a no-behaviour-change cleanup and is better done separately. The flag comment on the 10002 case stays, reworded so it explains why the flag is needed when starting from the application context, without citing the number.

Behaviour should stay identical because these constants are compile-time values equal to the literals. The title fallback still runs only when `TextUtils.isEmpty(audioFile.title)`. A null or non-numeric duration still makes `parseInt` throw into the existing catch, leaving `duration` unchanged. For `Utils.showToast`, the second argument is probably passed through as a toast duration. It needs a quick look to confirm that `Toast.LENGTH_LONG` is the right name for the 1 it receives today, rather than some other meaning of that parameter. The numeric action codes such as 10002 and 10014 are the app's own identifiers with no framework equivalent, so they stay as they are in this pass.

Apart from the ringtone setter, what else has to change is the imports. `MediaMetadataRetriever` and `Toast` are already referenced in this file. `Intent` may not be imported yet, so I need to check and add it, or the build fails. The ringtone setter already uses `RingtoneManager`, so its import is presumably in place.

Since the emitted values don't change, tests here are mostly about guarding the mapping. A small unit test could assert that each named constant equals the literal it replaces, so an accidental swap, such as `TYPE_ALARM` where notification was meant, fails loudly. Beyond that, a check that picking a file for trim or convert starts the expected activity with `FLAG_ACTIVITY_NEW_TASK` set would pin the flag. A check that choosing alarm and notification in the ringtone setter still shows the alarm and notification success messages would pin the type comparisons.